The line-by-line sura list fragment no longer builds. The shared item callback, view-model factory, debounced click listener and sura model are now imported from different packages, and the base fragment's binding can be null. The fragment should compile against these and behave as before. The recycler list, the last-seen and last-audio cards with their marquee text and debounced click handling, and the Arabic name fallbacks should all stay the same. Tearing down the view must not crash if the binding is already gone. Until then, the Quran list screens cannot ship.

Right now LineByLineSurahFragment imports ItemCallback from app.listener, ViewModelFactory from app.viewmodel, and DebouncedClickListener from com.easy.quranapp.onetooneclass.utils.listeners. It also pulls the sura entity in through a local alias, QuranSuraModel as SuraInfo. Everywhere it reads binding as a non-null value. That happens in onDestroyView when it detaches the recycler adapter, in onPause and onResume when it toggles isSelected on suraLastSeenText and suraLastAudioText, in onViewCreated when it sets up the recycler, and when it fills and wires the two last-seen cards.

Around this fragment the shared types are being moved into their own packages. The loaders and DAOs already import SuraInfo and similar names from package-level typealiases instead of declaring local import aliases. I'll do the same here: ItemCallback from callbacks, ViewModelFactory from factories, DebouncedClickListener from listeners, and SuraInfo from suras. Importing the shared name, rather than keeping a private alias to the Room entity, means this file follows wherever that name points. Keeping the old imports is not an option once those classes move.

The harder part is that binding on ViewBindingFragment now appears to be nullable, probably present only while the view exists. The fifteen-line code suggests this, since it reads _binding as view?.let { binding }. Every access here therefore has to choose between a safe call and an assertion. In onDestroyView I'll use binding?.recyclerView?.adapter = null. Teardown is the one place where the binding may legitimately already be cleared, and crashing while cleaning up would be worse than skipping a no-op. In onViewCreated, onPause, onResume and the last-seen setup I'll assert with binding!!. Those all run while the view is alive, so a null there would be a real lifecycle bug, and it should fail loudly rather than silently skip UI work. Switching everything to safe calls would compile, but it would hide such bugs and leave cards without click listeners with no sign of why.

One edge case is the last-seen blocks, which run inside getLastSeenModel(...)?.apply and the lifecycleScope launch. The coroutine may resume after the view is gone, and in that case binding!! would throw. I should check whether those blocks can run after onDestroyView. cancelJob in onDestroyView probably covers the job it tracks, but lifecycleScope is tied to the fragment rather than to the view. I'll keep the existing behaviour otherwise. The last-seen text keeps the left-to-right mark before the Arabic fallback, the audio text keeps its plain fallback, and the SurahLineInvoker modes 0 and 1 with the 500L debounce stay as they are.

Other places also need a look. Any remaining callers of the old app.listener, app.viewmodel and utils.listeners locations should move too, and the sibling fragments that read binding directly will face the same nullability choice. I'll leave the adapter's clickListener reset unchanged.

For tests, the first check is that the module compiles. After that, a fragment scenario should move through resume and pause and assert that isSelected flips on both marquee texts. Destroying the view should leave the recycler adapter null without throwing. Stored last-seen models with an empty English name should render the Arabic name, with the mark only on the last-seen card.